The floating panel still builds its tabs from the old page classes and the old SpeedView location. Those pages have been reworked, and the speed page and its tip page now need the panel to route them: open a page over the current one and go back to it later. Nothing in the panel does that, so the speed page's back and query buttons have nowhere to go. The panel should host these routed pages, with back returning to the page that opened them, or to the mine page. It also needs a way to show the login/register dialog.

Today FloatView builds MineView, GiftView and WelfareView for its tabs and imports SpeedView from the speed.page package. Its slide and fade animations come from AnimHelper. Tab titles come from LocaleStrings fields with unclear short names: cS, eo, cN and eX for the tabs, and fc for the title that showWelfareTitled selects. The reworked pages elsewhere expect different things. SpeedView now implements FloatMenuView2 and holds a PageRouter. Its back button calls router.goBack, and its query button opens a SpeedTipView through router.open. SpeedTipView now takes a PageRouter instead of a Navigator. The panel has to be the one implementing that interface.

The real gap is routing. FloatView owns pageHost, which already knows the current view and can show a page, so the panel is the natural PageRouter. I could put a separate navigation object between the speed page and the panel. But that would duplicate what pageHost tracks and give the speed page a second idea of "current page".

So FloatView implements PageRouter with a simple stack of views, routedPages. In open, if the host's current view is non-null and is not the page being opened, I push it and start the exit animation on it. Then I show the page and start the enter animation if one is given. In goBack, I pop the last view, show it, and animate it with the enter animation. If the stack is empty, I fall back to getMineView, which creates the mine page if needed and selects tab 4104.

Edge cases: opening the page that is already current must not push it onto its own stack. Either animation may be null, and both calls have to tolerate that. goBack currently ignores its exit argument. I should confirm whether the callers pass one that they expect to run. I also need to check whether reset, or switching tabs directly, should clear routedPages. Otherwise a later back press could return to a page from an earlier session.

The rest follows from the renames. MineView becomes FloatMenuView3, GiftView becomes FloatTabsView, WelfareView becomes FloatTabView, and SpeedView comes from the speed package. AnimHelper becomes MissionItem, with the same slideFromLeft, slideFromBelow, slideLeft, slideDown, fadeIn and fadeOut calls in showPanel, hidePanel and the sub-page collapse. The tab titles move to LocaleStrings.mine, gift, savingCard and welfare. showWelfareTitled should select by savingCard, matching the saving-card tab's title; before, it used fc, which differs from that tab's cN. reset has to call releasePanels on the mine page instead of release. I'll also add showLoginRegisterDialog, which hides the panel and shows a Host. Other places that referred to the old class names or locale fields probably need the same updates, and I'll search for them.

A test should pin down the routing and the renames. Opening a page over the current view and then going back must restore that view. Going back with an empty stack must select the mine tab. Opening the current page again must not grow the stack. Null animations must not throw. showWelfareTitled must land on the saving-card tab. reset must release the mine page's panels before dropping it.